The share renderers set colors and framework options with bare magic numbers. Paints use setColor(-1) for white. The video encoder gets a raw 1 for its configure flag, the muxer gets 0 for its output format, and the location request gets 100 for its priority. Readers have to know the numeric encodings, or lean on nearby comments, to understand these calls. Please replace these literals with the named Android and Play Services constants so the intent is obvious. Rendered images, videos and location behavior must stay exactly as they are.

In the image renderer, the start and end markers set their white stroke color with setColor(-1). So do the app badge text paint, the track-name paint and the stat value paint. The -1 is the ARGB int 0xFFFFFFFF, which is opaque white, but nothing on the line says so. The video and card renderers repeat the same pattern on their ring, brand, title, value, white-dot and tip-stroke paints. The video renderer also passes 1 to encoder.configure and 0 to the MediaMuxer constructor. LocationTracker builds its request with a priority of 100. Comments explain some of these numbers, but the code should carry the meaning itself.

I am using the framework constants: Color.WHITE, MediaCodec.CONFIGURE_FLAG_ENCODE, MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 and Priority.PRIORITY_HIGH_ACCURACY. I am not adding project-local constants, because the platform already names exactly these values and local copies could drift. Every replacement resolves to the same int as before, so behavior does not change. This holds as long as each constant has the value its comment or context implies: white is -1, the encode flag is 1, MPEG-4 is 0 and high accuracy is 100.

I need to check the imports in each file. The location file needs the Priority import. The renderers need android.graphics.Color in scope, and the video file needs MediaCodec and MediaMuxer, which it probably already imports because it uses them. The older comments about "flag 1" and "format 0" become redundant, and I may trim them later. A test should pin down that the rendered output is pixel-identical before and after the change. It can also simply assert that Color.WHITE equals -1.